The app router still opens several legacy screens that have since been replaced by newer versions elsewhere in the app. Deep links and in-app routes for video detail, watch history, downloads, the comment list, article tags, moment tags and login still land on the old ui.activity / videoplayer activities. Users who follow these routes therefore see outdated pages that behave differently from the rest of the app. Each route should open the current screen instead, while passing the same data (resource id, decoded label) in the form that screen reads. For moment tags, the label page should show the short videos for that tag.

Right now AppRouters builds each Intent against an older class. The video route targets VideoDetailActivity from the videoplayer package. History targets HistoryActivity, downloads targets DownloaderActivity, and the comment list targets CommentListActivity. Article tags go to ArticleTagActivity and moment tags to MomentTagListActivity. Most of these classes, and LoginActivity, are imported from com.tortemex.newvideo.ui.activity. Meanwhile the business packages already have replacements that the rest of the app uses. The router is one of the few places still sending people to the old pages, which is why links feel inconsistent.

The fix is mostly to repoint each Intent. Video detail goes to VideoDetailActivityV2. History goes to HistoryActivityKt and downloads to VideoCacheMainActivity. The comment list goes to the business.message.comment CommentActivity. LoginActivity comes from business.account.activity. For the video route I keep the "resource_id" extra. The comment in that method says the detail screens read the id under that key. I still need to check that VideoDetailActivityV2 reads it the same way. History, downloads and the comment list pass no extras today, so only the target class changes there. The slide-in transition stays the same for all of them.

The tag routes need more thought. ArticleTagActivity already received "label" plus an empty "resource_type". MomentTagListActivity instead read the decoded label under "moment_tag". I could keep a separate moment tag screen, but LabelDetailActivity is apparently built to serve both article and short-video labels, with resource_type choosing the content. So both routes go to LabelDetailActivity. The moment tag route now sends "label" and sets resource_type to "awhile" so the page shows the tag's short videos. I'll replace the stale "moment_tag" comment with one explaining what "awhile" means. Otherwise the next reader will wonder why the key changed.

Edge cases to consider. The article route still sends an empty resource_type, and I need to confirm LabelDetailActivity handles an empty value rather than assuming one. The label decoding via URLDecoderUtils stays as it is. If decoding throws UnsupportedEncodingException, decodedLabel keeps whatever default it had before, and the new screen receives that, as the old ones did. The casts of context to Activity are unchanged. Routes called from a non-Activity context would still fail, but that is outside this change.

Beyond this file, the old activities probably become unused once the router stops pointing at them. They and their manifest entries could be removed or kept separately, but that needs a project-wide search. Any other callers of the old classes need checking too. The new targets have to be declared in the manifest of the module that starts them, and the imports from the downloader and business modules must resolve from where AppRouters lives.

A test should check, for each route, the component class of the launched Intent. It should assert that the video route sends "resource_id" with the query id. It should assert that the article tag route sends the decoded label under "label" with an empty resource_type. It should assert that the moment tag route sends the decoded label under "label" with resource_type "awhile" and no longer sends "moment_tag". A percent-encoded label input would confirm decoding still happens before the extra is set.